The patrol record plugin and the map screen it opens pass the cruise records under a misspelled name, "cruiseRevords". This typo keeps spreading through the code and makes the data hard to search for. The key and variable should be spelled "cruiseRecords", and the records must still arrive intact.

Right now PatrolRecordMap takes datas[5] into a local called cruiseRevords. It puts that value on the Intent under the extra key "cruiseRevords". PatrolRecordActivity reads the extra back under the same misspelled key into a field of the same name, then passes it to Gson to build cruiseRecordList. Nothing is broken at runtime, because both sides agree on the typo. But the string key is a contract between two files. If I fix the spelling on only one side, getStringExtra returns null, and the activity would probably fail when it calls cruiseRecordList.size().

So I rename the plugin's local and its putExtra key, and in the same pass I rename the activity's field and its getStringExtra key. I keep the extra a plain string rather than moving the key into a shared constant, which keeps this a pure rename. The same pass also fixes other misspellings nearby, such as markerWindonList, mtileOverlay and initEven. A test should open the map with some cruise records and check that the record count label shows the expected number of 条.